The Rect evaluators that animate the hover image bounds implement the raw TypeEvaluator. Callers pass plain Objects, casts happen inside evaluate, and the compiler gives unchecked warnings. The evaluators and the fields that hold them should be typed for Rect, so mismatches fail at compile time.

ListRectEvaluator implements raw TypeEvaluator. Its evaluate takes and returns Object and casts both inputs to Rect before passing them to interpolateRect. A non-Rect argument would therefore compile and only fail at runtime with a ClassCastException. RecyclerRectEvaluator has the same shape. The rectEvaluator fields in DynamicListView and RecyclerViewEx are also declared as raw TypeEvaluator. I will parameterize both evaluators as TypeEvaluator<Rect> and make evaluate take Rect arguments and return Rect, so the casts go away. Leaving the evaluators raw and only suppressing the warnings would hide the problem without fixing it.

Both rectEvaluator fields need to be declared as TypeEvaluator<Rect> so the generic type carries through to where they are used. The ObjectAnimator calls that use them probably still compile, but they need a check. The interpolation math does not change. A test should confirm that evaluate still truncates each edge toward zero, for example top 100 to 300 at fraction 0.25 gives 150.